The cards screen's Compose UI, including its app bar, is built from classes that implement composable function types instead of being plain @Composable functions. This is unidiomatic and hard to read. Rewrite these pieces as ordinary composables with clear parameter names, keeping the rendered UI unchanged.

Today CardsScreenAppBar is a class holding isMenuIconVisible, onMenuClicked and onEffect. It implements @Composable () -> Unit, and its invoke calls AppBarWithMenu with the card_screen_title string. It passes a CardsScreenAppBarActions instance, another such class, as the actions slot. This only works because Kotlin lets a class implement a function type. It is noisy, the indentation inside invoke is broken, and callers build objects where they would normally call functions. The same pattern runs through the actions, the FAB content and icon, and the body, so I'm converting them together.

I'm making the app bar a plain @Composable function named CardsTopBar with the same three parameters. The actions slot becomes a lambda that calls the RowScope extension version of CardsScreenAppBarActions. Callers that construct CardsScreenAppBar(...) probably need updating to call CardsTopBar, and that still needs a look. A test should confirm the title and menu icon visibility still come through, and that the chatbot action still fires onEffect.